The model class for a country-list result, and its sibling model classes, import and use annotations from a Gson package path, com.google.gson.u, with the unclear names a_2 and c_2. These names are not part of the standard Gson library API. The models therefore don't build against the regular Gson dependency, and readers can't tell what the annotations mean. The models should use the standard Gson annotations for JSON field naming and exposure, with the same JSON keys, so the country list deserializes as before and the code reads clearly.

Result today marks each field with two annotations imported from com.google.gson.u. One is c_2, which takes a string such as "account_type_verification", "dialing_code" or "language". The other is a_2, which takes no arguments. The pairing is clear from usage. The string-valued annotation maps a Java field to its JSON key, which is what Gson's SerializedName does. The bare one marks the field as included, which matches Expose. Keeping the unclear names ties the class to a package path that is not part of the standard Gson annotations API.

I'll switch the imports to com.google.gson.annotations.Expose and SerializedName, and substitute one for one on every field. Every JSON key string stays exactly as it is, including the odd case where the field languages maps to "language". Changing that key would silently stop the list from being populated. Field types also stay as they are: postalCodeFormat remains Object and languages keeps its empty ArrayList default. Writing custom TypeAdapters instead would be far more code for no gain. The same mechanical replacement is needed across the sibling models (Country, Currency, CurrencyInfo, Mobile, ShippingAddress and others), so the old package can be dropped entirely. Any remaining reference to it still needs a search.

Whether Expose actually has an effect depends on how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field here must keep Expose, so I keep both annotations everywhere. A test should deserialize a sample country JSON into Result and assert that each field is filled from its snake_case key, especially "language" into languages and "flag_image_url" into the nested FlagImageUrl. It should also check that Java serialization of Result still works, since serialVersionUID is unchanged.